The picture editor screen is hard to follow because many names say something other than what they hold. `selectedPicIndex` also stores the index of a tapped text. `savePath` stores the user's title. A variable called `sizePx` holds a size in sp. `setOnTouchable` sounds like it registers a listener, and `setMyCallback` says nothing about its purpose. `showPreviewFragment` actually shows the template child screen, and the activity calls its editor fragment "cropper". Please give these clear, accurate names so the code is easier to maintain, without changing any behaviour.

In this fragment the worst offender is `selectedPicIndex`. The click handler fills it from the `R.id.tag_position` tag of whichever child view was tapped. The comments already say that for a text this is its index in the item's texts, and for a picture its index in pics. Despite that, the font/size list, `onTextChanged` and the colour picker all read `getTexts().get(selectedPicIndex)`. A reader sees "Pic" and assumes a picture. The comment in the option listener even has to warn that it is "not a picture index". I am renaming it to `selectedChildIndex`, because the value really is the index of the tapped child, whichever kind it is. I considered splitting it into two fields, one for texts and one for pics. That would change how the click handler assigns state, and this work is meant to be rename-only.

Several other names mislead for the same reason. `saveBitmapsAsLongPic` stores its `title` argument in `savePath`, so that field becomes `saveTitle`. In the font-size listener, `px2sp` returns sp, yet the result goes into `sizePx`, so it becomes `sizeSp`. The helper `bindTextEditor` takes an `AutofitTextView`, not an edit text, so its parameter becomes `textView`. The throwaway locals `pic1`, `bitmap1` and `nanoFilter` become `resetPic`, `scaledBitmap` and `normalFilter`. The last fits the `// normal` comment beside it.

Some renames cross into other files, so the calls here have to change with them. In `PicView`, `setOnTouchable` becomes `setTouchable` and `setMyCallback` becomes `setPieceCallback`. In `MakerActivity`, `showPreviewFragment` becomes `showTemplateChildFragment`, because it shows `templateChildFragment`. In the same pass I am renaming that activity's `cropper`, `previewFragment` and `layoutHelper` fields. I am also renaming the `SaveDialogFragment` fields, a local in `PicView` and a parameter in `ImageUtils`. None of those touch this file beyond the call sites I am updating. The other callers of the renamed `PicView` and `MakerActivity` methods still need a look so that nothing references the old names.

One more cleanup: `filter14` builds a `com.zomato.photofilters.imageprocessors.a.d` by its fully qualified name, while its siblings `b_2` and `f` are imported. I am importing `d` so it reads like the rest. The colour picker listener is built as `new com.flask.colorpicker.d()`, which stays fully qualified. That means the single-type import does not clash with it. I still want to check that no other simple `d` in this file resolves differently once the import exists.

Edge cases are where a blind search-and-replace could go wrong. `selectedChildIndex` must keep its `-1` default and its bounds checks. These include the `pics.size() > selectedChildIndex` guards in the matrix callbacks and in the path update, and the `-1` checks before the filter button and the reset. No comparison or literal should change. I am also updating the comments that mention the old name. After this, the font-list comment only needs to say the index holds the text's tag_position.

Since behaviour must not move, the main check is that everything compiles. A test should also confirm a few things still work. Tapping a text and then typing, picking a colour or choosing a font must still update that `Text`. Applying a filter or resetting a picture must still write to the `Pic` at the tapped position. Saving must still pass the title through. The font-size list must still check the entry that matches the view's size in sp.